The test harness base class for the app's host behaviour is missing two things that the new promotions and games list tests need. The helpers for simulating push messages, for putting another app in front, and for reaching the notification manager are private to the push test, so other tests cannot use them. Also, starting the next activity gives back only the activity, not its lifecycle controller. A test that holds the tab host through a list, its details and back cannot then drive it through its life the way the host does. Both should be available from the shared base class.

Right now Host.next(type) builds the next requested activity with Robolectric.buildActivity, using the intent from nextIntent(type). It calls setup() and returns only get(), so the ActivityController is thrown away. That is fine for tests that only click around in a freshly created activity. The new lists test opens the tab activity, goes into a details screen and comes back. For that it wants to keep the controller so it can move the hosting INetTabActivity through pause and resume, as a real host would. I don't want a second copy of the build-and-setup logic in that test, so I'll split it. A new nextController(type) does the buildActivity(...).setup() and returns the controller, and next(type) becomes nextController(type).get(). Existing callers of next behave exactly as before.

The push helpers are the second part. PushTest privately has push(title, message), anotherAppInFront() and notifications(). push builds a GCMBaseIntentService.ACTION_MESSAGE intent with "title" and "message" extras, hands it to deliverToGcmService, then does waitFor(() -> true). anotherAppInFront sets the ActivityManager shadow's tasks to a single task whose top activity belongs to some other package. notifications returns the NotificationManager. None of these depend on PushTest's own state; they only use app and methods already in Host. So I'll move them up into Host as public methods and delete the private copies in PushTest. That means Host needs new imports: ActivityManager, NotificationManager, ComponentName, GCMBaseIntentService, Collections and ActivityController. PushTest loses the imports it no longer uses.

One edge case is that anotherAppInFront replaces the whole task list on the shadow. Any test calling it sees only that one foreign task. The behaviour is unchanged from the private version, but it is now shared, so I should keep that in mind. push still relies on waitFor(() -> true) to let queued work drain; I'm keeping that exactly as it is.

For tests, PushTest should pass unchanged against the inherited helpers. That checks the move kept push, anotherAppInFront and notifications working the same way. The lists test should pin down the controller path. It opens the tab through nextController, follows a row into the details screen, and presses back. The list should then be fetched again, with the same names and icons.